The edit-profile view model and its observer use names that say the wrong thing. The list that the second load path fills is called `countries`, but it holds the occupations offered on the edit screen. Country is a separate value on the account that is compared against stored preferences. Other fields are also vague or misleading: `view`, `prefs`, `app`, `submitObserver`, `refreshObserver`, and the `showError` handler. Anyone reading the profile-editing code can mix up occupations and countries. I want names that match what each member holds or does, with no change in behaviour.

Today `EditProfileObserver` switches on `kind`. In its success path, case 1 takes the incoming list, clears `userProfileViewModel.countries` and refills it in place. The constructor comment says this is so callers keep the same list object. The error paths for kinds 0 and 1 and all the completion paths read `userProfileViewModel.view`, a `com.google.common.reflect.g` whose `d` field is cast to the activity, and return early when it is null. The default error path calls `showError(throwable, -1)` and also reports an `HttpException` through `errorReporter`.

The problem is only naming. The list filled in case 1 is the occupation list, not countries. The view model already works out country changes separately in `hasProfileChanges`, from `accountViewModel.getCountry()` against the stored country code. So calling the list `countries` points readers the wrong way. I am renaming it to `occupations`. Because only the field's name changes and its type is unchanged, the clear-and-addAll pattern still keeps the same instance. The held view is really a listener the activity registers, so `viewListener` fits better. `showError` becomes `handleError`, since that path does more than show something: it can also log to the reporter.

In the view model, `prefs` becomes `accountManager` to match its type, and `app` becomes `context`. `submitObserver` and `refreshObserver` become `updateObserver` and `occupationsObserver`, named after what they observe. `onDestroy` has to dispose the renamed fields in the same order and with the same `isDisposed` checks. I am just renaming, not restructuring; merging the switch branches or changing null handling would mix a behaviour change into a naming cleanup. Since these are public fields, every other reader needs a look. That probably includes the activity, which sets the listener and reads the list, and whatever wires up the observers. The method rename also has to land wherever `handleError` is defined and called.

There are no new edge cases because nothing in the logic changes. A null `viewListener` still returns early, and the `HttpException` check is untouched. A test should pin down three things. Case 1 replaces the contents of `occupations` while keeping the same list instance. Error paths with no attached listener do nothing. The default error path calls `handleError` and logs an `HttpException` exactly once.